When a thermostat "leave" heat or cool setpoint change fails to save, the slider snaps back to the wrong place. It is fed the saved temperature, not its own scale position. It should return to the point showing the previous temperature, so the UI matches what the device really keeps.

In the failure callbacks for seekBarThermostatGarmayesh and seekBarThermostatSarmayesh, when resultIsOk is false I restore the slider by passing leaveHeatBackup or leaveCoolBackup straight to setProgress. Those backups are temperatures. The seek bars are probably zero-based and offset from the temperature, with heat starting at 14 and cool at 22. So restoring the raw temperature moves the thumb too far right, or clamps it at the max. The fix is to subtract the same base used when the slider value becomes a temperature: 14 for heat, 22 for cool. The same kind of fix on the leaveHeatDial/leaveCoolDial rollbacks elsewhere uses heatOffset and coolOffset variables.

I still need to check that 14 and 22 match the mapping used when progress is read and sent. If they drift apart, the rollback breaks again. It would be better to reference shared constants if they exist here. A test should force a failed save and check that the progress equals the backup minus the base. It should also check that the displayed temperature equals the backup, at both the lowest and highest settable temperatures.